Our SOAP transport subclass ignores any timeout set on it. Every call uses a fixed 60-second read timeout, whatever the caller configured. Callers who need a shorter or longer limit cannot get one. Also, after a normal response is parsed, the input stream and connection are left open, and repeated calls can leak connections. I want the configured timeout honoured, with 60 seconds kept as the default, and connections released after parsing.

Right now the overridden call method builds a ServiceConnectionSE with a literal 60000, so the parent's timeout field is never consulted. The constructors call super with only the URL, or the proxy and URL, which leaves the base class default in place. I want to pass timeout into the connection instead. To keep today's behaviour for anyone using the two-argument constructors, they should forward 60000 to the superclass overloads that take a timeout. Simply changing the literal at the call site would not let callers choose, and dropping the literal without fixing the constructors would silently change the default to whatever the base class uses.

On the normal path, when isGetRawData is false, parseResponse consumes the stream and nothing closes it or disconnects. Wrapping the parse in try/finally closes the stream and disconnects even when parsing throws. The raw-data branch still needs a look to see who owns the stream there. A test should check that a custom timeout reaches the connection, that the default stays 60000, and that the stream is closed after a parse failure.